When books are hidden (hideBook2 set), the "More" screen still shows the coin row, even though every other book-related row is gone. The coin row should disappear along with the book rows, so a user with hidden books no longer sees a leftover coin entry.

In ActivityMore, the method that decides row visibility ends with an unconditional llCoin.setVisibility(View.VISIBLE). The comment on it says it runs last, so whatever the earlier checks decided, the coin row always ends visible. That last call is what keeps the coin row on screen when hideBook2 is set. The fix is to drop that forced call so the earlier decisions stand. I should probably confirm that the hidden-books branch already sets llCoin to GONE. If it does not, I need to add that there rather than patch it at the end. The pardon branch hides llKuring and the comment says nothing later shows it again. That stays the same.

The test moreRowsShownAsTheCodeDecides currently asserts llCoin is VISIBLE under pardon plus hideBook2=1. I will move llCoin into the loop of rows expected GONE alongside llVip, llBookNovel, llWriteNovel and llKuring, and update the Javadoc. The case where books are not hidden should still leave the coin row visible, which is probably worth a check too.